Error logging is inconsistent across the app. Different classes import an `ExceptionLogger` from different packages and call differently named methods to get the stream that stack traces are printed into. All code should route stack traces through one logger with one call, so logging behaves the same everywhere and is easier to maintain.

Right now this activity, `MelreTo`, imports `app.util.ExceptionLogger` and prints stack traces through `ExceptionLogger.writer(e)` in three catch blocks: the server-start failure (where a BindException is singled out but only commented on), the `unregisterReceiver` IllegalArgumentException, and the broad catch around `checkScreenMirroring`. Elsewhere the same idea appears as `getWriter`, `streamFor`, `writerFor`, `printWriterOf` and `logStream`, and some files import `app.logging.ExceptionLogger` instead. The cause is simply drift: several near-duplicate helpers have grown up for one job.

I am settling on a single `logging.ExceptionLogger` with one method, `printer(e)`, and pointing every caller at it. I am not picking one of the existing variants to keep, because none is shared by all callers. Here I only switch the import and the three calls; the control flow of each catch block stays as it is. The other callers have to move too, and the old helpers probably need deleting once nothing uses them. Whether every stream type is compatible with `printStackTrace` still needs a look. A test should check that `printer` returns a usable PrintWriter or PrintStream and that a printed trace actually reaches the log.